The navigation event handler still drives the screen stack through its own older helpers: separate transformer and completion-handler classes, its own config objects for each screen, and a separate progress transform. The rest of the navigation code now works on typed stacks of serializable routes with one shared set of stack operations and one diff callback. This handler should use those same operations and route types, so every screen opens and closes the same way and the stack stays well-typed. Behaviour must not change: the same screens, the same back steps, the same user switching, and the same order reload.

Today each event kind builds its own navigation step. Opening the order list, account binding, account detail and user screens goes through StackTransformer wrapped around a per-screen config object such as AccountListConfig or UserConfig. Order screens go through OrderStackTransformer with OrderConfig. The back-style kinds 3, 7, 9 and 10 use named values on StackTransformers. Each call is paired with either StackCompletionHandler or ChildStackCompletionHandler, and there is no clear rule for which one. Kind 8 passes ChildStackAction(component, 27) as its success action and ProgressTransform(11) into updateProgress.

The shared stack code has moved on. StackTrimmer and StackPusher are now typed as functions from List<SerializableType> to List<SerializableType>. StackDiffCallback is typed to return Unit. NavigationCallback, SelectedNavigationAction and NavigateOrCloseAction already navigate with StackTrimmer instances and StackDiffCallback. That leaves this handler as the odd one out. It probably no longer fits what stackNavigation.navigate expects once the stack is typed over serializable routes.

I will move every branch onto the shared pieces. Plain pushes become StackAppender with the route types OrderList, AccountBinding, PddPersonalCenter and UserDetail. The order pushes in kind 4 and the default branch become StackPusher(OrderDetail(order), …), which appends only when the order is not already last. Every completion handler becomes StackDiffCallback, keeping the existing numbers. StackDiffCallback returns Unit no matter what kind it gets, but keeping the numbers costs nothing and keeps each call site recognisable. For the back steps I could build a fresh StackTrimmer(kind) each time. StackTrimmer already exposes shared instances that all behave the same, though, so I use trimmer2, trimmer19, trimmer20 and trimmer21 for kinds 3, 7, 9 and 10. The binding screen still gets NavigationEventHandler(component, 8), so a finished binding still reloads orders.

Kind 8 needs care. The success action becomes SelectedNavigationAction(component, 27). I still need to check that branch 27 there does what ChildStackAction 27 did. For the progress update, GoodFieldMapper(11) probably has a looser signature than updateProgress wants. I wrap it in a lambda that takes a LoadingProgress and casts the result back, which means importing LoadingProgress. The guard stays as it is: progress changes only when retryAttempts has an entry for account.userId. loadOrders still runs on every kind 8 event either way.

A few edge cases come from the shared operations. A trimmer on a one-entry stack returns it unchanged, so a scan result or user switch from the root screen never empties the stack. StackPusher calls last(), so it throws on an empty stack. That should not happen, because the root is never dropped, but it is worth keeping in mind. Kind 3 still navigates first and then writes the scanned string into the order search keywords. Kinds 7, 9 and 10 still navigate before calling switchUser. Any kind outside 0–10, including negative ones, still treats p1 as an Order. Once this file is converted, the old transformer, completion-handler and config classes may have no users left. Whether they can go needs a look across the project.

Tests should cover several things:
- Each push kind ends with the expected route on top.
- An order push does not duplicate an OrderDetail that is already last.
- Each back kind drops exactly one entry, and leaves a single-entry stack alone.
- Kind 3 sets the search keywords to the scanned string.
- Kind 8 updates progress only when retryAttempts has an entry for the user, and always calls loadOrders.